The beauty hub module's camera screen cannot go through data binding. Its mapper knows only three layouts: the activity's beauty hub layout, the product list and the SKU detail container. When the camera layout, fragment_camera_root, is inflated through DataBindingUtil, the mapper has no entry for it, so no binding comes back and the camera view goes unwired. The camera binding should be resolved the same way as the other screens, both by layout id and by tag. The try-on experience depends on the camera, so this blocks a core feature of the module.

Today the mapper keeps two tables in step. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small integer constants, and the getDataBinder switch uses those constants. LayoutIdLookup.layoutIdsByTag maps the "layout/..._0" tags back to layout ids. Each table holds exactly three entries: activity_beauty_hub, view_product_list and view_sku_detail_container. The class comment says it was written from its callers, which were VelraVexActivity's setContentView and the two included layouts. The camera was never one of those callers, so fragment_camera_root falls through the switch. CameraBindingImpl exists with its constructor taking a component and a view, but nothing returns it.

The fix follows the pattern already there. I give the camera layout its own constant, LAYOUT_FRAGMENTCAMERAROOT = 4, register R.layout.fragment_camera_root in the static block, and add a switch case. That case checks the tag "layout/fragment_camera_root_0", returns a new CameraBindingImpl, and otherwise throws an IllegalArgumentException in the same wording the other cases use. I also add the matching tag entry to layoutIdsByTag. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4. That is cosmetic, but it keeps them matching the entry count as the others do. I considered a separate lookup or a special case in the fragment itself, but that would split the registry. Any caller using DataBindingUtil expects the mapper to be the single source, so extending it is the consistent choice.

Edge cases: the tag must be the "_0" default-configuration tag. If the layout ever gains a landscape or other qualifier variant with a different tag, this case will throw rather than silently bind. That matches how the other layouts are handled. The new constant must not collide with 1–3. I should also still check the tag-to-id mapping in the getLayoutId path for the new entry.

Something else has to change alongside this. CameraBindingImpl currently maps its camera surface through VelraVexViewIds.cameraSurfaceView. It should use the module's own R.id.cameraSurfaceView, imported from com.bellefen.android.dynamicmodule.velravex.R. That way the id in sViewsWithIds matches the id actually present in the inflated fragment_camera_root view. Otherwise the CameraView slot at index 1 would probably come back null. The class comment should also list the camera among its callers.

A test should inflate fragment_camera_root via DataBindingUtil and assert that the result is a CameraBindingImpl with its camera surface view bound. It should also check that a wrong tag on that layout raises the IllegalArgumentException naming fragment_camera_root, and that getLayoutId for the camera tag returns R.layout.fragment_camera_root. A regression check that the three existing layouts still resolve would be cheap.